The search box still takes its accent, field background and hint colours from the raw palette in AppColors, using getter calls such as getAccentColor() and getHintColor(). Other composables in the app read named colour roles from a single role-based palette instead. The search box should move to that shared role palette so that it matches the rest of the UI. Its selection handle, selection highlight, cursor, icon tint, placeholder and field background should look the same as they do now.

Today SearchBox sets colors to AppColors.colors and calls getter methods on it. getAccentColor() supplies the text-selection handle, the selection background at 0.4 alpha and the cursor brush. getFieldBackgroundColor() fills the rounded field. getHintColor() tints the search icon and colours the placeholder. Other screens, such as the email input, read roles from SyrerenColors, for example SyrerenColors.errorColor. This composable is one of the places still tied to the older accessor style. A single palette is wanted so that role names mean the same thing everywhere.

The smallest fix is to import theme2.SyrerenColors, point colors at SyrerenColors.colors, and swap each getter call for the matching property: accentColor, fieldBackgroundColor and hintColor. SyrerenColors exposes colors as a getter returning itself, so the local val pattern stays as it is. I could reference SyrerenColors.accentColor directly instead, but keeping the local alias means each call site changes only from a method call to a property read. The AppColors import stays because other code in the file may still use it, so it needs a check. AppTypography is unaffected.

Accent roles in SyrerenColors map to AppColors.cerulean. I still need to check whether the old getAccentColor() returned the same value, so that the visuals truly don't change. I also need to confirm that fieldBackgroundColor and hintColor are defined in the part of SyrerenColors I haven't checked yet. A screenshot or UI test should pin down the cursor colour, the selection colours with the 0.4 alpha, the icon tint, the placeholder colour when keyword is empty, and the field background.